Tapping a code block in a reply only opens a plain sheet that shows the text. Pages, SVG pictures and Markdown should open in a full-screen artifact viewer instead. It should have Preview and Code tabs, Copy and Download actions, and a close button. Users want to see what was generated and keep it without retyping it.

The Icons class exposes a lowercase `close` vector, the filled Close icon, alongside `attach`, `webSearch` and the others. The artifact viewer being brought in, and probably the conversation modal's header too, refers to the icon as `Icons.Close`, with a capital letter. Without a field by that name, those headers will not compile. I could rename every call site to `close`, but the viewer code uses the capitalised name, and other callers probably rely on the lowercase one. So I'll add a `Close` field that simply aliases `close`. It is the same ImageVector, and it sits next to it with a comment saying who uses that name.

This is only part of a larger change. CodeViewer in UiHelpers will route code blocks into the dialog, and TextStyles gains `ui` and `mono`. The test to write opens an HTML block, checks that the Code, Copy and Download actions work, and then closes the viewer by the "Close" content description. The icon that the header draws with `Icons.Close` probably needs that description set, which is worth confirming.